The names in the app base class hide what the code does. The abstract hook is called getConfig, though it returns a service delegate. The startup helpers are called initTracker and logAppVersion, though one installs that delegate and the other initializes logging. I want the names to match the behavior so subclasses know what they must supply.

Today AppBase.onCreate calls logAppVersion and then initTracker. logAppVersion actually calls AppLog.init with the package name, the version name and a release flag taken from ConfigIds.DEBUG, so it sets up logging rather than only logging the version. initTracker passes the result of getConfig to ServiceDelegate.setDelegate. The only known implementation, ApplicationMain, returns a new FirmwareChecker. That is neither a tracker nor a config, so both names mislead.

I'll rename getConfig to createServiceDelegate, initTracker to installServiceDelegate and logAppVersion to initLog. This is a pure rename: the call order in onCreate and the method bodies stay as they are. The abstract method's name changes, so every subclass has to change with it. ApplicationMain needs its override renamed, and I still need to look for other AppBase subclasses, including ones in test or flavor sources. A subclass I miss will fail to compile, which at least surfaces it. Tests only need to confirm that onCreate still installs the subclass's delegate.